Each FCM token request starts a new single-thread executor to run its completion listener, and that executor is never shut down. Repeated token fetches can pile up idle threads. Token requests should reuse threads and still deliver results off the subscribing thread.

Right now `TokenSubscribe.call` passes `Executors.newSingleThreadExecutor()` straight into `addOnCompleteListener` on `owner.instanceId.instanceId`. That creates a fresh executor on every subscription, and nothing ever shuts it down. A single-thread executor keeps its worker thread alive with no timeout, so every token fetch probably leaves a thread running for the life of the process. Each executor is only used once, so the per-call design buys nothing.

I'll move the executor into a private companion object so all subscriptions share it. I'm choosing a cached thread pool over one shared single-thread executor because idle threads in a cached pool expire, and concurrent requests won't queue behind each other. Callbacks still land off the subscribing thread, so I only need to reword the comment. A test should check that `TokenTaskListener` still runs on a thread other than the subscriber's, and that repeated subscriptions don't keep adding live threads.